In PlayListFragment, the lambda that observes the playlist-loaded event names its parameter mPodio. The m prefix is the class's convention for fields, so the value reads like member state when it is only a local argument. It should be renamed to follow naming conventions, with behavior left unchanged.

The observer registered on mViewModel.getPlaylistLoadedEvent() takes a lambda parameter called mPodio. It passes that value to load() and to playListNextViewModel.setPodio() inside a try block that catches IllegalStateException and prints it. In this class the m prefix marks fields, as with mViewDataBinding and mViewModel. A parameter named that way suggests it is a member, and it could be confused with a real mPodio field if the class has one. That still needs a look, but either way the name misleads.

I rename the parameter to podio and update both uses inside the lambda. Nothing else changes: the removeObservers call, the try/catch, the comment about play() being called afterwards, and the arguments passed. If a field named podio already exists, the lambda parameter would shadow it, and Java allows that. That is worth checking quickly. This is purely cosmetic, so no new test is needed beyond making sure the code still compiles and playlist loading behaves as before.